When loading the league list fails with an error, the sort-event screen stays as it was and gives no feedback. It can sit blank, or look like it is still loading. On a request error it should show the empty view, so users can see that nothing loaded.

In loadLeagues, appClient.getLiveLeagueData takes a success callback and an error callback. The success path acts only when the code is "0000": it stores leagueData and builds the groups and sidebar once. Any other code leaves the screen untouched. The error lambda is empty, so a failed request gives no visible result. The user is left with whatever was on screen before, probably nothing useful on the first load.

The smallest fix is to make binding.emptyView visible in the error callback. The empty view already exists in the layout, so I am not adding a new error state. I leave non-"0000" codes alone, because that behaviour is separate. I should update the comment so it says errors show the empty view.

One thing still needs checking. If an earlier load succeeded and filled the list, the empty view may now overlay that content. I should look at whether the success path ever hides emptyView again on a later good response. A test should force the error callback and assert that emptyView is VISIBLE. It should also check that a non-"0000" code still leaves the view unchanged.